Screens across the app throttle button clicks through an in-house `rxview.RxViews` helper. We want these throttled click streams to come from RxBinding 4's Kotlin `clicks()` extension instead, so click handling rests on a standard library and not a bespoke one. This covers RRARiskActivity and every other screen that uses the helper. Behaviour must not change: each button still reacts to only the first tap in each one-second window.

Today RRARiskActivity builds its click streams with the static call `RxViews.clicks(view)`, for `btnAdd`, `btnNext` and `layoutEnd`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` so a double tap opens only one screen. RxBinding 4 exposes the same stream as an extension, `view.clicks()`, imported from `com.jakewharton.rxbinding4.view`. I keep the throttle, the subscribers and the `addTo(this)` usage as they are. The only change is where each observable comes from.

The handlers need a check. `startAddCacheActivity` takes the emitted value, and `showMapTipDialog(it)` gets `it`. RxBinding's `clicks()` emits `Unit`, so I need to confirm the old helper emitted `Unit` too, or that these functions accept it. Otherwise the method reference and the lambdas won't compile. The same holds for `onCancelClick(it)`, `previewDriverCarPhoto(it)` and similar handlers in other screens. Every file that imports `rxview.RxViews` has to switch over in the same pass. The rxbinding4 dependency must be declared in the modules that use it, probably in Gradle. I can then drop the helper if nothing else uses it. A test should pin down that two taps inside one second trigger a single action, and that a tap after the window triggers again.